The label preview dialog no longer builds against the reworked shared printing and app code. The media-type and printer-status constants now live in a label-format module, the preview flag on printable boxes has a new name, and the application context is reached differently. The dialog should compile again and behave as before. Print jobs must still go out with the preview state cleared, extras must still follow the item labels, and the "print anyway"/"cancel" warning must still work. This matters because printing from the preview screen is blocked until it builds.

Today the dialog imports MediaType and PrinterStatus2 from app.printing.PrinterConstants. In buildPrintQueue it sets printableBox?.preview = false before the per-item copies are made, then sets preview = false on each extra as it queues it. The warning dialog gets its "print anyway" and "cancel" labels through SubWayApplication.appContext(). The related code has been reshaped. The constants now sit under app.format.LabelFormats. PrintableBox exposes the flag as isPreview, probably because it is now a Kotlin boolean property following the is-prefix rule. appContext is now a property, not a function. So each of these call sites breaks.

This is a mechanical alignment, not a behaviour change. I am pointing the imports at LabelFormats, renaming both preview writes to isPreview and dropping the call parentheses on appContext. I could add a deprecated alias for the old names or a wrapper function for appContext. That would only keep two spellings alive, and the neighbouring code (LabelPrinter, RecipeFragment, the print task) is moving to the new names in the same sweep. The order of operations stays as it is: the box's flag is cleared first, the copies come after, and extras go at the end of the list.

Other users of PrinterConstants, the old preview name or appContext() elsewhere in the project still need a look. A test should check that every box in the built queue, extras included, has isPreview false, that extras come after item jobs, and that the positive button calls onAllowed while the negative one resets the print button and cancels the dialog.